In the home guide list, tapping a row that has no screen code crashes the app, because the code that matches the tap against screen codes assumes a code is always present. Such rows can also show a stale icon left over from an earlier row after scrolling. Rows without a screen code should simply do nothing when tapped and show no icon.

In onBindViewHolder, the icon is loaded through UDF.loadKeyImageWithPiccasoPng only when getScreencode() is non-null. When it is null, nothing touches ivItemHomeguide. Because RecyclerView recycles holders, a row without a code probably keeps whatever image the holder last showed. I'll add an else branch that clears the drawable. The click listener is the more serious problem. When the view is llItemContent, it calls getScreencode().equalsIgnoreCase("HOHOT") right away, and that throws a NullPointerException for a null code. The existing comment even admits a tapped row needs a non-null code.

I could reverse the comparisons to "HOHOT".equalsIgnoreCase(code), but that means editing every branch of the chain. Adding the null check to the outer condition next to view == viewHolder.llItemContent covers the whole chain in one place, and it matches how an unmatched code already behaves: nothing happens. I'll rewrite the comment to say that. A test should check that tapping a row with a null screen code causes no crash and no navigation, that HOHOT in any case still opens AttractionActivity, and that a recycled holder bound to a code-less row has a null drawable.